The presenters and the web-view wrapper take their coroutine dependency as a `CoroutineContextProvider`. The scope they are meant to launch work in is a plain kotlinx `CoroutineScope`, and that is what should flow through. The article, table web-view and browse-extensions presenters, their factories, and the React messaging hook on the web-view wrapper should all accept a `CoroutineScope`. That way the injected scope matches what the code actually uses, and the casts in the factories stay valid.

Right now ArticlePresenter_Factory holds an untyped `scopeProvider`, and its `get()` casts the result to `CoroutineContextProvider` before calling `newInstance`. The field's doc comment even warns that it yields a `CoroutineContextProvider` rather than a scope object, despite its name. So the declared type and the intended role disagree. If the binding behind that provider is changed to supply a `CoroutineScope`, the cast in `get()` would fail at runtime on first use, not when `create()` runs. The same mismatch runs through the other places that take this dependency: TableWebViewPresenter and its factory, BrowseExtensionsPresenter_Factory, and the `attachReactMessaging` signature on WebViewWrapper2. I want to switch them all to `kotlinx.coroutines.CoroutineScope` together, because a partial switch would leave casts and constructor signatures out of step.

In this file that means changing the import, the `newInstance` parameter type and the cast in `get()`. The field comment also needs updating so it names `CoroutineScope`. The argument order stays as it is; only the type changes. Elsewhere, BrowseExtensionsPresenter keeps the parameter name `coroutineContextProvider` even though its type becomes a scope; renaming it could come later. The presenter constructors and the module that binds the scope probably need a look too, so the provided object really is a `CoroutineScope`. A test should build ArticlePresenter through the factory with a real scope and check that `get()` succeeds without a ClassCastException.